Button size references are inconsistent across the UI code. The settings video-run button still refers to the size through a different name than other screens use. Every call site should use the single shared button size type, so the code stays consistent and compiles against one set of types.

In the settings section lambda, the video row's action button calls ViewStateHelpers.actionButton. It passes ButtonStyle.Tonal and then ButtonSizes.Small. Other screens already pass sizes as ButtonSize.Medium and ButtonSize.Small, and styles are being unified under ButtonStyle in place of ButtonTone and ButtonStyleKind. ButtonSizes is the odd one out here. Once the types are consolidated, it probably no longer resolves, or at least it no longer matches the parameter type the helper expects. The fix I want is just to reference ButtonSize.Small.

Everything else in the call stays as it is. That covers the label, the onVideoRun callback, the !videoRunning and videoRunning pair, the "settings_video_run" tag, and the trailing integer arguments. I don't add a mapping or adapter between the two size types, because every call site should use the one type directly. Any remaining ButtonSizes references elsewhere in the project still need a search. A test should show that the settings video button still renders at small size. It should also show that the button is enabled only while the video is not running, and that it triggers onVideoRun.